The trim-preview base class uses names that describe the wrong thing. The method named as if it produces pixels actually turns a pixel offset into a playback time. The "scale" fields hold the media's duration and the track width. The field called `duration` holds the current playback position. Anyone reading the trim and loop code is misled. The names should say what the values are, with behaviour left exactly as it is.

Today `toPixelsFromFloat(offsetSecond)` returns `offsetSecond * durationScale / pixelScale`, truncated toward zero. In the subclass, `durationScale` is set from `mediaVideo.getDuration()` and `pixelScale` from `trimMoveMarker.getWidth()`. Callers pass `offsetPx` or `markerPosPx` and hand the result to `player.seekTo` or the presenter as start and end millis. So this method converts pixels to time. `toPixelsFromDouble` is the real time-to-pixel conversion, and it feeds `moveTrimViews`. `duration` is filled from `player.getCurrentPosition()`, so it is the current time, not a length. Those values are probably milliseconds, so I'll name the conversions and fields after what they hold: a time in ms, a pixel, the track width, the duration in ms, the current time.

I could instead swap the formulas to match the old names, but every caller depends on the current direction, so that would break seeking and looping. This is a rename only. The arithmetic, the int casts and the truncation stay the same. The zero cases stay too: with a zero duration, the time-to-pixel conversion still gives Integer.MAX_VALUE for a positive time and 0 for zero. I'll update the doc comments to the new parameter names and keep the worked example, where 2, 4 and 3 give 1 one way and 6 the other. Every use in `OneVideoPreviewActivity` has to change with it. Any other subclass of this abstract base still needs a look. A test should pin the example values and the zero-duration results, so the rename can't quietly change behaviour.